The chat presenter still takes its chat state as a request type from the telemed entity package, while the rest of the consultation screen now works with the call request type from the garvavo core entities. It also calls navigation methods by names the consultation view no longer declares. The presenter should follow the current entity and view contracts: it should keep the same chat state, and clicks on the doctor card and finished audio calls should navigate as before. Then the chat screen builds and behaves as it did.

Today `ChatPresenter` imports `SessionRequest` from `ru.yandex.telemed.core.entity`. It uses that type for the public `chatState` field, for `setChatState`, and for the second parameter of `isPlatformSession`. When the doctor card is clicked, it first emits `DoctorCardClickedEvent` and then calls `router.showDoctorCard(assignedDoctor)`. In the call-status handler, a `CallType.VIDEO` call leads to `router.showConsultationStarted()` and any other call leads to `router.showFinishScreen()`.

The consultation view interface now names these actions differently. `showPatientCard(DoctorInfoEvent)` takes the place of `showDoctorInfo`, and `finishScreen()` sits alongside `showConsultationStarted()`. The chat fragment already imports `CallRequest` from `ru.yandex.garvavo.core.entity`. So the presenter is the place where the old type and the old method names remain. I will retype the field, the setter and `isPlatformSession` to `CallRequest`, and switch the two router calls to the new names. I prefer this to converting between the two request types, or to keeping alias methods on the view. Either of those would keep two parallel contracts alive. The name `showPatientCard` reads oddly for a doctor's card, but it is the declared method, and its `DoctorInfoEvent` argument matches `assignedDoctor`. I still need to confirm that the router's type really exposes these names, since it is probably that view or delegates to it.

`isPlatformSession` keeps its body. Its comment says that any non-null flag in the request counts whatever its session type, so I need to check that `CallRequest` offers the same flag accessors with the same meaning. I also need to search for other callers of `setChatState` and for leftover imports of `SessionRequest`. Tests should check three things. A card click emits the event and then calls `showPatientCard` with the assigned doctor. A non-video status calls `finishScreen` while a video status still calls `showConsultationStarted`. `isPlatformSession` gives unchanged results for PLATFORM sessions.